The factory helpers in CollectionUtils return a project-specific ElementList type instead of a plain java.util.List. That forces callers to depend on a custom list interface. The goal is for these helpers, and the list classes behind them, to expose the standard List contract.

Today newElementList and elementListOf are declared to return ElementList<E>, and newElementList builds a TrackedArrayList sized to expectedSize. The declared type adds nothing a caller needs beyond ordinary list operations. It ties every consumer, such as ExpressionBuilder's members field, to ElementList. I am changing both return types to List<E> and rewording the javadoc to say "List". I keep the method names so call sites still compile. Only callers that assign the result to an ElementList variable need updating.

The backing classes have to implement List directly for this to hold together. That means TrackedArrayList, TrackedLinkedList, and also LineStartList and ExtendedList, which currently implement ExtendedListElement. The decoder methods that take ProtoList<?> move to List<?> as well. They still cast to IntList or use raw List, and those casts need a look to make sure they stay valid.

Behaviour should not change. elementListOf keeps its null and empty handling, which the existing comment describes as giving a new list with capacity 0. Tests should check that the result is mutable, that it copies the input elements in order, and that a null argument yields an empty list.